The stroke list screens have accumulated clutter: adapters cast values that need no cast, and the activities use bare 0 and 1 for header and entry row types, with loose names like `stroke`/`stroker`. I want this cleaned up so the row-type contract is readable, with no change in behaviour.

In `MyStokerAdapter.convert`, a `TYPE_DATE` row reads its time with `(String) item.getObj()`, and every other row casts `getObj()` to `StrokeBean`. The Kotlin activities already call `item.getObj<StrokeBean>()`, so `getObj` is a generic accessor. That means Java can infer the type from the assignment target, and the explicit casts add nothing. I'll drop them here and in `ErrStokerAdapter`. The runtime contract doesn't change: if a non-date row holds the wrong class, the ClassCastException still fires at that line. I'll reword the comment to say the assignment throws, since there's no longer a visible cast.

The matching fix is on the producer side. `MyStrokeAct`, `ErrorStrokeAct` and the click listeners hard-code 0 and 1 while the adapters compare against `StrokeMultiItem.TYPE_DATE`. I'll give entry rows a named constant too and use both constants everywhere, so the producer and the adapters can't drift apart. The constants' values still need checking: they must keep the header and entry layouts mapped as before. A test should confirm two things. Header rows render the time, and entry rows bind their bean. A tap on a header must still do nothing.